The meter drawing code in MeterB is cluttered with casts that do nothing: values are cast to float when they are already float, and whole expressions are wrapped in a float cast after their operands have already been converted. This makes the rotation, translation and scaling arithmetic hard to read and review, and it draws redundant-cast warnings. The same kind of tidy-up is under way in the other meter, overlay, encoder and log-reading classes. The goal is simpler expressions with rendering left exactly as it is.

In MeterB's draw path, the rotation pivot and the translation are built as (float) ((float) x + (float) meterCenter * scale). The inner casts already make the sum a float, so the outer cast is dead. The translation also casts the literal 0.5f to float. bit is computed as (float) ((float) size / 300.0f), where the outer cast adds nothing. The needle rotation casts (myVal - z) to float, and updateSize wraps 360.0f / (exceedMaxValue - exceedMinValue) in a float cast. None of these casts changes a value. They only add noise to geometry code that is already dense.

I will remove only the casts that are provably redundant and keep the ones that do real work. The (float) on x, y, meterCenter and size stays, because those conversions set the type of the arithmetic that follows. For (myVal - z) and the scaleFactor expression, dropping the cast only compiles cleanly if the operands are already float. myVal, z and exceedMaxValue/exceedMinValue are probably float fields, but I need to confirm their declarations. If any of them turns out to be a double, removing the cast would either fail to compile on assignment or quietly widen the rotate argument, and I would keep that cast. Keeping the existing parentheses in the translate arguments preserves the evaluation order exactly.

The sibling classes (HalfMeter, Meter, Encoder, CustomOverlay, LogReader) get the same treatment, so this stays a purely mechanical pass. There is no behavioural change to design around. A check should confirm that the project compiles without new warnings and that a meter rendered at a given size, orientation and value produces the same pixels as before. That pins down both the needle angle and the pivot position.